The popup on the main video tab appears only once after the user agrees to the privacy terms, then never again. It should appear every time this tab is set up while the stored privacy state says consent has been given, so users keep seeing it.

Right now the check in VideoMainItem1Fragment reads the "privacy" preferences through SPUtils and shows popupWindow only when "key_privacy_show" is stored as false and "key_two_level_show" is not yet true. After showing it, the code writes "key_two_level_show" as true. That second flag is what makes the popup one-shot. Since what's wanted is for the popup to follow the consent state alone, I drop both the read and the write of "key_two_level_show" and keep only the "key_privacy_show" condition. I also update the comment to say this.

The default of true for "key_privacy_show" stays, so a fresh install with no stored key still gets no popup. Devices that already stored "key_two_level_show" as true will just ignore it now. Whether anything else reads or clears that key needs a look. A test should check that the popup appears on every setup when "key_privacy_show" is false, and never when the key is missing or true.